The `runFor` helper in NsSpiceManagerTest never returns under Robolectric, so tests that use it hang instead of waiting the given time. It should wait that long in real time while pumping the main looper, so spice requests finishing on worker threads get delivered.

`runFor` sets its end time from `SystemClock.uptimeMillis()` and loops until that clock passes it. Each pass sleeps 10 ms and calls `idle()` on the main looper. Under Robolectric, `SystemClock` is probably the simulated clock. Neither `Thread.sleep` nor a plain `idle()` moves that clock forward, so the end time is never reached and the loop spins forever. I could switch to `idleFor(Duration)`, which does advance the fake clock. But the results come from real background threads, and those need real time to run. The loop has to keep sleeping, so the deadline has to come from the wall clock, `System.currentTimeMillis()`. `nanoTime` would be immune to wall-clock jumps, but that hardly matters in a test.

With the switch, the `SystemClock` import becomes unused and goes. `sendAndWaitFor` in OkShareActivityTest has the same deadline loop and needs the same fix. The check is simple: every test that calls `runFor` should finish after roughly the requested time and see its callbacks delivered, rather than hang.